The check at the top of the sync worker's doWork reads liveConnectingDeviceState into a variable called series, and the comment says it is the connected device series. That value is the connection state, and 139 means connected. The name and comment should say so, so the gate is not misread.

doWork reads BaseService.liveConnectingDeviceState.value. If it is null, it returns Result.failure(). If it is anything other than 139, it also fails, and nothing is queried or uploaded. The problem is only the wording. The local is named series and the comment calls 139 a device series. The source is a connection-state LiveData, so 139 is a connection status meaning connected. A reader could think the worker only supports one hardware model, and someone could "fix" the gate in the wrong direction.

I will rename the local to connectionState and rewrite the comment to say that the worker gives up unless the state is 139 (connected). The comparison, the null path and the failure results stay exactly as they are, so behavior does not change. Nothing else in the file needs to change. A test could confirm that a null or non-139 state returns failure without touching the sync state, and that 139 goes on to the query.